The diff callback for the bill-company provider list is hard to read. Its base type, its two overridden methods and its helper calls go through short, unclear names such as q.d, a, b and g.a. One of these names, g.a, does two different jobs: it rejects null items and it compares items. A reader cannot tell which method decides item identity and which decides content. I want the callback to use the list library's and the Kotlin runtime's ordinary names, with exactly the same comparison and null behaviour.

Right now INSTANCE is an anonymous q.d that overrides a and b. Both methods cast their arguments to BillCompanies. When either argument is null, each calls g.a with a label, "oldItem" or "newItem", and then throws. Otherwise each returns g.a(oldItem, newItem). So g.a is overloaded to mean both a null failure and an equality test. That overloading, plus the meaningless method names, is what makes the class opaque. Nothing is functionally wrong with it.

I will name the base type DiffUtil.ItemCallback and the overrides areItemsTheSame and areContentsTheSame. I will split g.a by its role. The null branches become Intrinsics.checkParameterIsNotNull(null, label), followed by the existing throw. The return becomes Intrinsics.areEqual. I am mapping a to identity and b to content because that is the ordinary order of that callback's two abstract methods. The comment on INSTANCE and the inline note already say both checks are the same equality, so the mapping cannot change results. I am keeping the duplicated bodies and the identical identity and content tests, because this is a readability change only.

The same q.d and g.a pattern appears in several sibling diff holders: minutes data, FAQ rows, hierarchy listings and bill company services. Those should move together so the code base stays consistent. The imports change to the androidx and kotlin packages. A test should pin down three things. Equal companies return true from both methods. Unequal companies return false from both. A null on either side still throws rather than returning false.